The new-user password step in sign-up still relies on Kotlin synthetic view imports for its layout, and those are deprecated and on their way out of the build. The screen should keep working exactly as it does now, with its password field, next button, label and rules list, but without depending on the synthetics plugin. That way the plugin can be dropped across the app.

Right now NewUserPasswordFragment gets at its views through the kotlinx.android.synthetic import for new_user_password_fragment. The code refers to `password`, `nextButton`, `label` and `rules_container` as bare properties. If I remove that import, those references stop compiling, so I need a replacement that keeps the same names. Then the bodies of onViewCreated, the keyboard listener and the rules rendering stay as they are. The same conversion is being done in the sibling fragments and activities, and I'm keeping to the pattern used there.

I'm choosing private getter properties that call requireView().findViewById for each view. Lateinit fields set in onCreateView would be the other option, but those hold on to stale views after the view is destroyed. A getter fails loudly if it's used outside the view lifecycle, which is about what the synthetics did anyway. `password` needs to be an EditText and `rules_container` a LinearLayout, so I'm importing both. `nextButton` and `label` only need View. I keep the snake-case `rules_container` name so no call sites change. A test should check that typing a password still updates the rule indicators and that the next button still works.